In the summary list, a row whose goods have no entry yet in the quote map (type 1) or the push map (type 2) is left unbound. Because list rows are recycled, that row keeps showing the previous item's name, direction, prices and profit. Separately, a type 2 row that does have a push-map entry but no quote-map entry crashes when its current-price colour is set. Every row should always show its own stored data, with a placeholder current price and the default colour when no live quote exists. The list must never throw for a missing quote.

Right now the row-binding code in SummaryAdapter checks the quote map for type 1 items and the push map for type 2 items. It keys both lookups on getQuantityLimit() plus the goods code. If the lookup is null, the method simply returns. With view recycling, the reused viewHolder still carries whatever the last item wrote into goodsName, direction, averagePrice, nowPrice and profit, so the user sees wrong data. Further down, in the branch that sets nowPrice from lastPrice, the colour always comes from a MarketData fetched from the quote map, and getUpDownPriceColor() is called on it directly. A type 2 item reaches that branch after passing only the push-map check. If it has no quote-map entry, the cast result is null and the call throws.

For the early-return case, I'll bind the row from the SummaryItemData itself before returning, using a small private helper that both the type 1 and type 2 paths call. It sets the name, direction, average price (with the same tas_right_arrow suffix the normal path appears to use), the profit through setTextWithPlusMinus, and nowPrice set to the def_value string in AppConfig.colorResId. That mirrors what the existing code already does for a placeholder price, so the look stays consistent. I could instead drop the early return and let the main path run with null checks everywhere. But the main path casts map entries in many places to get names and prices, and guarding each one is noisier and riskier than one explicit fallback. I also leave the holdList calcAmount step alone; it isn't needed to make the row correct.

For the colour crash, I'll pull the quote-map lookup into a local and fall back to the configured colour when it is null. This covers type 2 rows, and any type 1 row whose entry vanished between the two lookups.

Edge cases: the stored fields are probably already formatted strings or numbers, and the profit is concatenated with an empty string so a numeric value still works. The helper relies on viewHolder already being set for the current convertView, as the rest of the method does. A test should bind a recycled row first with a quoted item, then with an unquoted item of each type, and assert every field shows the second item's data, nowPrice shows def_value in the default colour, and nothing throws. Another test should bind a type 2 item present in the push map but absent from the quote map and confirm no exception and the default colour.